Callers of the prompt dialog compare the dialog's result against the bare numbers 102 (positive) and 101 (negative). They do this in OrderDialogs, the offline-pay interceptor, the revoke flow, the receipt upload, the scan screens and the delivery actions. Readers can't tell what 102 means without checking the dialog itself, and a typo or a change to the code would silently break confirmations. Callers should refer to the dialog's named positive and negative results instead.

Right now each confirmation in OrderDialogs checks `resultCode == 102` before running positiveAction. One of them is the drop-in countdown dialog and the other is the NormalPromptDialogFragment route. The same literal appears across the codebase. DeliveryOrderActions also checks 101 for the negative button. Both values belong to the dialog, so the dialog class should own them. I'll expose `RESPONSE_POSITIVE` and `RESPONSE_NEGATIVE` as constants on NormalPromptDialogFragment. Each caller then imports that class and compares against the name. One alternative is a shared constants file, but that would split the values from the code that sets them. The countdown dialog also compares against the positive code. That probably means it reuses the same result value, though I should confirm its setResult path still emits 102. For Java callers like ConfirmResultListener, the constants need to be reachable as static fields, so a companion `const val` is needed.

Behaviour stays the same. In OrderDialogs, only the positive result triggers an action, and dismissal or any other code still does nothing. The comments that mention "102" need rewording to use the name, including the Chinese note in UploadPaymentReceiptActivity. A test should pin down that RESPONSE_POSITIVE equals 102 and RESPONSE_NEGATIVE equals 101. It should also check that a dismissal result never reaches positiveAction.